Localized texts, such as the colour deep-link error in DeepLinkCompletionAction, are fetched through an unclearly named helper, androidx.activity.j.p, in many places. A clearly named project-owned lookup is wanted so call sites read plainly and are easier to maintain.

In the colour deep-link branch (code 0), DeepLinkCompletionAction opens the colour collections on the MainActivity and then shows an error. The error text comes from androidx.activity.j.p(mainActivity, "errormessages_deeplink_color"). That name says nothing about what the call does, and the same call is spread across other deep-link handlers, the main menu cookie dialog and the preference center. I want a single utility with a readable name, MarketTexts.getText(context, key), that every caller goes through.

In this file only the one call changes. The argument order stays context then key, so the change is mechanical: I replace the call and add the import. The key "errormessages_deeplink_color" and the order of openColourCollections before showError stay the same. MarketTexts still needs a check that it resolves keys exactly as the old helper did, including its fallback for missing keys. A test should pin down that this branch shows the same message as before.